When the search results grid is given a shorter list of profiles and refreshed, it keeps showing cells left over from the longer list. After a refresh, the grid should show exactly the new profiles, so users never see stale results.

The search grid is backed by SearchResultsAdapter. It loads pages as the user scrolls and puts a BannerImageView cell at a fixed position, which the existing test checks at adapter position 10. When the adapter gets a new source through setSource and is asked to refreshData, the child count stays too high for a shorter list. The cause is probably that the refresh only announces additions or changes and never tells the RecyclerView that rows went away. A related suspect is that the banner slot is still counted even when too few profiles remain to reach it. I want the fix inside the adapter's count and notification logic. Patching this in the fragment would leave every other caller of refreshData broken.

The test extends the existing paging scenario after the banner assertion. It sets the source to the first two profiles from the search manager, refreshes, goes idle, and expects exactly two children in the grid. That checks two things together: the stale rows are dropped, and no banner cell is added when the list is shorter than its position. It is worth a look whether shrinking the source should also reset the adapter's paging state. The test does not pin that down.